The product detail screen's layout has grown a coupon entry with its coupon list, a shop recommendation list, a promotion row (divider, promotion text, discount, stock), a micro-shop panel, and an evaluation image strip with a "view more" button. Its binding class does not know about any of these views. Screen code therefore cannot reach them through the binding and has to fall back to looking views up by hand. The binding should expose all of the new views, plus clearer handles for the existing pagers, comment, group-buy, SKU, shop, delivery and price views, so the screen can be wired entirely through the binding.

Right now ProductDetailContentBinding builds a static viewIdsMap from view id to slot, running from 1 to 56, with the last entries being the shop grade texts. The constructor calls mapBindings with an array size of 57, which is the root in slot 0 plus those 56 ids. It then casts individual slots into its fields, such as groupBuyCountdown from slot 22, productImageIndicator from slot 2 and evaluateUserLogo from slot 40. Any view the map does not list never lands in the array, so there is no typed field for it.

The new layout views are rl_product_coupon, rv_product_coupon, rv_shop_recommend, ll_product_promotion, view_promotion_divider, tv_product_promotion, tv_product_discount, tv_product_stock, ll_product_mshop, rv_evaluate_images and tv_evaluate_view_more. I'm appending them as slots 57 through 67 rather than slotting them in near their neighbours. Renumbering existing entries would mean touching every matching cast in the constructor, and the comment on viewIdsMap already warns that the map and the constructor must agree slot by slot. Appending leaves every existing index alone, so the existing casts keep pointing at the same views.

The array size has to follow. The comment above the mapBindings call says the size must be at least the highest slot plus one, so it becomes 68. I'm also updating both comments that quote the old range, the viewIdsMap comment's "slots 1 to 56" and the "57 is the array size" note, so they don't go stale. If I forgot the size bump, the casts for slots 57 to 67 would index past the end of the array.

On the field side, I'm adding public final fields for the new views, typed to match the widgets. The three lists are support RecyclerViews, the panels are LinearLayout or RelativeLayout, the divider is a plain View, and the rest are TextViews. I'm also adding fields with clearer names for views the screen already uses: the image, banner and photo pagers, the image indicator, the comment avatar and texts, the group-buy, rebate, SKU, shop, grade, delivery and price views. Some of these probably cover the same views as existing fields such as productImageIndicator and evaluateUserLogo. That needs a careful look when I pick their slots, so each one is cast from the slot whose view type actually matches.

Because every new field is final, the constructor must assign all of them, or the class won't compile. So the constructor gets one cast per new field. The eleven new views read from slots 57 to 67, and the renamed handles read from their existing slots. Each cast's type has to match the widget in the layout XML, or the binding throws a ClassCastException at inflation. The same goes for any id that is missing from the layout, which would leave a null field. The layout file itself, and the activity or fragment that currently looks these views up, also need a look so they agree with the ids and names used here.

A test should inflate the layout through the binding and check three things. Each of the new fields must be non-null and of the expected widget class. The fields cast from slots 57 and 67 matter most, since they sit at the edges of the new range. The previously existing fields must still resolve to the same views as before, confirming that appending did not shift any slot. An id that is wrong or missing from the XML would show up there as a null field.